When nothing is cached locally, the "myself" tab shows the profile loaded from the server, but tapping the profile or dynamic entries does nothing. Tapping them should open the user's details as it does when a profile is cached. Separately, when a fetched profile has a gender other than "1" or "2", the stale gender icon from before stays next to the name instead of being cleared.

Right now initViews sets the userInfo field only from UserUtil.getUserInfo(), and only when that is non-null. onClick ignores taps on the profile and dynamic entries while the field is null. The fetch subscriber receives a fresh userInfo, saves the avatar, and calls showUserInfo, but it never stores the result in the field. So a user with an empty cache sees their name on screen and still can't open their details. The fix is to assign this.userInfo in the success callback before showUserInfo runs. I'll also update the initViews comment so it no longer claims that is the only assignment. I'm keeping the null guard in onClick, because it still covers the window before any fetch succeeds.

In showUserInfo, genderDrawable stays null unless gender is "1" or "2". The current guard skips setCompoundDrawables in that case, which leaves whatever icon the previous render put there. Calling it unconditionally with a null drawable clears that icon. A test should clear the cached user info but keep the token, open the myself tab, wait for the fetched name to appear, then tap the profile entry and assert that UserDetailActivity starts.